Our null checks call `Intrinsics.g` and `Intrinsics.f`. From those names nobody can tell which one checks a parameter and which checks an expression result. The same calls repeat across many classes, including `LogFileHelper`. The checks should use the descriptive names so readers and maintainers can follow them.

In `LogFileHelper`, `isLogFileTooLarge` starts with `Intrinsics.g(logFile, "logFile")`. The file-name parsing calls `Intrinsics.f(fileName, "fileName")` three times: before the `.txt` suffix check, before the suffix strip, and again before `Long.parseLong`. From the call sites, `g` guards incoming parameters and `f` guards values returned by other calls, such as `getName()` or `StringsKt.F`. I plan to rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and label strings stay the same, so the messages stay the same. The inclusive 5000 fallback limit and the -1 result on parse failure are also untouched.

I'm choosing this over wrapping the checks in a local helper or dropping them. A local helper would add yet another name, and dropping them would change failure behaviour. The same swap is needed in `ChildrenMap`, `LocaleTags`, `JoinToStringKt`, the view holders, `CompositeScreen` and `ProductSettingsFragment`. I still need to confirm that the `Intrinsics` class in use really exposes both descriptive methods. A test should pin down that a null `logFile` still throws and that numeric names with or without `.txt` still parse.